The record form components for the maintenance screens no longer build against the rest of the app. The two history cards still take the old history record and entry classes, while the data they render comes from the maintenance-type and vehicle entities. The restart objects that recompose each card or field also call composable names that no longer exist, and hand over modifiers, callbacks and observable state in types the callees do not accept. I want the file and its restart objects to compile again, with every card and field recomposing into the same composable as before.

Today each composable in RecordFormComponents ends the same way. It asks the composer for its restart scope and, if there is one, stores a restart object in scope.d that captures the arguments. The two history cards, HistoryRecordCard and HistoryEntryCard, take HistoryRecord and HistoryEntry, and the card-content restart object is built from CarCardContentBlock. On the other side, the restart classes such as DispatchContent, ExpandableSection, SectionContent, ScreenSection, TitledTextSection and TripleActionSection call reminderItem, maintenanceTypeItem, recipeItem, expandableList, selectionField, iconCard, titledTextField and tripleActionCard. Those names do not match the public composables in this file: ReminderRecordCard, HistoryRecordCard, HistoryEntryCard, FloatingActionMenu, DropdownField, StatusButton, IntegerField and MaintenanceRecordCard.

The root cause is a mismatch of names and types between the two sides, not a logic bug. The restart classes keep their modifier in fields typed modifier.ComposeModifier, and TripleActionSection shows this. Their callbacks are Callback0-style fields, while the composables take Y.r_2 for modifiers and S3.a_2 or S3.c_2 for callbacks. The history cards are fed MaintenanceType and Vehicle, and TripleActionSection's state is really a MaintenanceRecordWithTypeName. So I retype the two card parameters to MaintenanceType and Vehicle and swap the imports. I point both content-block sites at ComposableContentBlock and make the restart classes call the real composable names.

For the type gaps, I cast at the boundary rather than retype the restart classes' fields. Here that means casting currentModifier to modifier.ComposeModifier when building the restart object. It means casting the observable state to runtime.ObservableState for FormActionsContent, and to app.compose.ObservableState for DropdownMenuContent. In the restart classes it means casting the stored callbacks to S3.a_2 or S3.c_2. Retyping every field would spread the edit across all the restart classes and their other constructors. Casting keeps each class's shape and limits the edit to the call sites. CallbackInvoker is retyped to implement S3.a_2 with b() so it can be passed straight through without a cast.

The casts only move the risk to run time. Each one is correct only if the object really implements the target type. I need to confirm that the modifier value, the chain the composable builds or the Y.o_2 companion, is a ComposeModifier. I also need to confirm that showPicker and expanded are instances of the ObservableState type each lambda expects. Two different ObservableState types appear here, which probably reflects two lambda families, and that deserves a check. The second ComposableContentBlock site passes currentModifier uncast, so I still need to look at which constructor it resolves to.

DispatchContent uses one class for three cards, told apart by its tag. Tag 0 goes to ReminderRecordCard, tag 1 goes to HistoryRecordCard and the default goes to HistoryEntryCard. The tags passed here, 1 and 2, must keep landing on the right card. ReminderRecordCard also takes colors before strings, unlike the other two, so the argument order there stays as it is. Callers elsewhere that build these cards with the old history classes will need updating, and so will any other restart classes that still use the old names.

A test should force recomposition of every card and field so that each restart lambda actually runs. That is the only path where a wrong cast or a missing method would surface. It should check that DispatchContent with each tag renders the expected card with the given MaintenanceType or Vehicle. It should check that the date picker and dropdown still toggle through their observable state. It should also check that invoking a CallbackInvoker through b() still calls its callback with the stored argument.